The add/edit car form in the driver app has two faults. If a car's stored type is not in the server's list of car types, the form shows the first type in that list and saves it over the real one. If the system closes the form while the camera is open, returning with a photo crashes the app. The form should show and keep the car's actual type, and a photo returning to a restored form should leave it unchanged without crashing.

When the car's details load, the code looks for `getCllx()` in `carTypeList`. It starts `position` at 0, so when nothing matches it falls back to index 0. That value then goes into `carType` and into `xz_car_type`, which the save path probably sends to the server, so one edit silently overwrites the car's real type. I'll start `position` at -1. When no match is found, I'll show and keep the server's own `cllx` string. I'm not adding it to `carTypeList`, since that list probably stays as the server sent it. The empty-list and empty-type checks around this code stay as they are.

In `onActivityResult` with request code 124, `imageflag.equals(...)` dereferences a field that is only set before the camera launches. After the process is killed and the activity is recreated, that field is null and the call throws. I'll bail out when `imageflag` is null. Restoring it from saved state would be an alternative, but `picturePicker`'s file path would probably be lost as well, so ignoring the result is the safer choice. Tests should cover two things. An unlisted type should display and survive a save unchanged. A 124/RESULT_OK result on a recreated form should leave every photo slot, such as `iv_xs_card_photo`, hidden.